Two tests in the 社区 topic suite skip the app's own navigation. They start their screens directly with hand-made intents. The blank-topic refusal test opens the post composer with a title and type it chose itself. The favourites test opens 我的收藏 with an isGGType extra it guessed. If the real entry points stopped passing those extras, or passed different ones, the tests would still pass. Both tests should reach their screens the way a user does, from the hub's 社区 page, so that they cover the real path and the real intents.

Most of this suite already navigates for real. topicList() logs in on the new generation, opens 生活 → 社区 at grid position 5, taps the second topic, and ends on NewTopicActivity. post() goes on from there to a post's detail. Two tests break the pattern. blankTopicIsRefused calls newLogin and opens SendGGActivity with a hand-built Intent carrying a title of 邻里闲聊 and a type of "1". The favourites test opens CollectionTopicActivity with isGGType set to false. In both, the test invents the extras instead of checking what the app actually sends.

For the composer, the topic list is the natural source. Clicking R.id.iv_fb there and taking the next started activity with openNext gives SendGGActivity whatever extras NewTopicActivity really puts on it. The favourites path needs the 社区 fragment's R.id.iv_right menu, which lives on the hub rather than on the topic screen. By that point in the test the hub has already been left behind inside topicList(), where it was only a local. So I'm making the hub a field of the test. topicList() and post() then stop being static so they can set and share it. With the hub kept, the test can find TopicFragment on it, click iv_right, take the popup, and click R.id.lifesharetalk_minefav.

One thing to watch is that the menu opens as a popup, not as an activity. popup() has to return its content view, and the click has to come before openNext. Because the hub now lives in a field, each test must call topicList() (directly or through post()) before it touches hub. Robolectric probably makes a new test instance per method, so the field shouldn't leak between tests.

The tests should still check what they checked before. A blank (whitespace-only) topic is refused. The favourites list shows exactly one row whose tv_content is the saved post's text. What the new route adds is that these checks now run against the intents the app really sends. Other suites are getting the same treatment, routing through 我的 and 管家, so this keeps them consistent.